The copy and rename dialogs give the user nowhere to type a name. They show only a help sentence ("The song is copied into the folder you choose, with its settings." or "The new name keeps the file's extension."), so choosing the new name is impossible from the screen. Both dialogs should offer an editable name field, and confirming should copy or rename to what was typed. Copying and trashing should also work for songs that sit directly in the picked folder, not only in its subfolders. The library test should drive both dialogs the way a user would.

Today the dialog contents in ControllerLambda's cases 9 and 11 are plain kb4.b texts. The Copy and Rename actions still read the name from controller.tracker.inputText, but nothing on screen writes to it. The test hides this: fileIsRenamedTrashedAndRestored sets inputText by hand and invokes SongActionHandler directly, so it passes while a real user is stuck. I want cases 9 and 11 to share one branch that shows an outlined text field. The field should be bound to tracker.inputText through a StateSetterLambda, single-line, with a label picked by kind. That way the existing Copy and Rename handlers keep working unchanged and just receive a typed value.

The second problem is in how parents are addressed. PlayerTracker's copy passes file.parentUri straight to DocumentsContract.createDocument. trashFile does the same with moveDocument, for both the main file and its paired files. For a file at the top of the picked tree, that parent is probably the tree URI itself rather than a document URI, and the provider calls then need a document URI. Wrapping the parent in DocumentFile.fromTreeUri(...).getUri() gives a document URI for the root. It should still resolve a parent that is already a document inside the tree, though that is worth confirming against the helper's behaviour. The Kotlin side needs a non-null assertion on fromTreeUri.

For the test, I'd rather exercise the real dialogs than keep poking inputText. To get root-level files, the test builds an AudioController, calls setRootUri(tree) and waits for two child entries. It then selects the song through tracker.onAction. Next it composes the dialog through DispatchInvoker, with 3 for copy and 4 for rename, in a fresh activity. After idling the main looper, it sets the text through the SetText semantics action and taps the button.

The dialog lives in its own window, so the existing pick helper cannot see it: it only walks the activity's content view. I'll gather semantics from every window in WindowManagerGlobal's window views, newest first, so a dialog's nodes come before the page's. The collector recurses through ViewGroups until it finds a ViewRootForTest. Clicking needs care. The old loop invoked onClick on every match's parent without checking the action exists. It should check that the parent carries OnClick and stop at the first match, so the dialog's button wins over any same-labelled one underneath. pick then reuses this click helper.

Edge cases the test should pin down follow from that. The copy must appear as Encore.mp3 beside the original. Rename must carry the associated .txt along, giving Encore.mp3, Moonlight.mp3 and Moonlight.txt. Trashing Moonlight.mp3 must leave the copy alone: the toast should still report two associated files moved, and the folder should list Encore.mp3 and _Trash_. Restoring should bring back all four names. Since everything now sits at the tree root, these assertions also cover the parent-URI fix for copy and trash.

I also want the ControllerLambda class comment to say 9 and 11 are the name fields, not texts. The class-level test doc should mention copy, since it is now covered.